The firmware update screen's view binding class implements an interface and calls a lookup helper whose names, a_2 and b_2 in package B0, say nothing about what they do. The same is true of the other generated binding classes. Anyone reading or maintaining these classes has to dig through B0 to learn what the binding contract is. Code that expects the standard AndroidX view binding types cannot take these classes as they are. I want the binding classes to use the standard AndroidX view binding interface and lookup helper, with no change to which views are bound or how a missing view is reported.

ActivityFirmwareUpdateBinding wraps a ScrollView root and implements a_2. Its bind method runs a labeled block named missingId. Each step sets id to an AppResources.id value, looks up the view with b_2.findChildViewById(rootView, id), casts it to the declared type (ImageView, Button, FrameLayout, OtaCircularProgressView, ProgressBar, RelativeLayout, ConstraintLayout, TextView), and breaks out on null. The comments in the class already point out two things: the order of the steps decides which id a failure reports, and a view of the wrong class throws ClassCastException from the cast instead of taking the break.

The trouble is naming, and behaviour is fine. a_2 and b_2 are unclear names. From the way they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings: a root-providing interface and a static child lookup by id. Because the binding implements a_2 and not ViewBinding, any helper, base activity or library code that takes a ViewBinding cannot accept it without extra glue.

I could leave B0 in place and add an adapter. I could also rename the B0 types to something readable. Both keep a private copy of something AndroidX already provides. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and send every lookup through ViewBindings.findChildViewById. That makes the class read like standard generated binding code. The class structure, fields and control flow stay exactly as they are. Only the two names change.

I will keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so a sibling binding class drops the casts and lets type inference do the work. Here, though, the comment on ota_progress_view describes the cast failing with ClassCastException, and keeping the casts leaves that note accurate. It also keeps the edit a mechanical swap. The lookup order must not move: back_button first, then btn_get_started, fl_device_icon, fl_update_tip, iv_device_icon, ota_progress_view, pb_loading, rel_get_started, rel_toolbar, title, the tv_* views, and tv_update_tip last, so that a layout missing several ids still reports the same first one. The null checks and the break missingId behaviour stay identical.

The same swap applies to the other binding classes in the databinding package, such as FragmentLengthUnitsBinding, ActivityFeedbackBinding and ActivityGoalSettingBinding, and probably more. Each needs its imports, its implements clause and every findChildViewById call updated. The module's build setup needs a look to confirm that androidx.viewbinding is on the compile classpath. After the switch I also need to search for anything else that still references B0.a_2 or B0.b_2. If nothing does, those types can go later. If something does, it has to move over too, or the two interfaces would split the codebase.

A test should inflate the firmware update layout, bind it, and check that the result is an instance of ViewBinding, that its root is the ScrollView, and that every field is non-null and of the expected type. A second case should remove one id, for example fl_update_tip, and check that bind fails and names that id. A third should put a view of the wrong class under ota_progress_view and confirm that the ClassCastException is still thrown.